Tidy up ThoraxCustom as part of a cleanup pass over the fragments. The calibration branch sets the calibrate button's orange background twice, and one send call wraps its argument in redundant parentheses. Behaviour should stay identical, and the code should be clearer for whoever maintains it next.

In the calibration branch of ThoraxCustom, calibrateButton gets the orange_rounded_button drawable. Then waitTextView is set to a blank string, and then the exact same setBackground call runs again with the same holdContext and drawable. The second call changes nothing visible, so I drop it and keep the first. Nothing runs between the two calls except the text update on a different view, so the button's final state stays the same. The else branch that shows waitMessage is untouched.

In the custom-instruction send sequence, send((Integer.toString(flowOverTimeMin))) has an extra pair of parentheses. I remove them. The string sent is identical, and so is its position between the fluid-volume sends and the COMPLEX_INSTRUCTION_CHAR and "y" sends. Neither edit changes behaviour, so no new test is needed. At most I'd confirm the send order still matches what the device expects.